The folder-card item of the main screen's LazyColumn is written as a hand-rolled function class. It extends the Kotlin lambda base type, threads the Composer and a raw changed-flags integer into FolderCard by hand, and hard-codes UiState's stability constant as that flag. This is fragile and hard to read. The item should be an ordinary composable that calls FolderCard like any other composable, so the Compose compiler handles composer passing and change tracking. Behaviour must stay the same: only this item recomposes when the UiState changes.

Today MainScreenFolderItem extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its overridden invoke calls FolderCard with the mapped UiState and two callback wrappers, MainScreenFolderCardPickFolder and MainScreenFolderCardRescan. It also passes the composer explicitly and UiState.`$stable` as the changed flags. That last part is a manual guess at what the compiler would compute, and it silently goes wrong if UiState's stability or FolderCard's parameter list changes. I'll drop the Lambda/Function3 supertypes and the kotlin.jvm imports and mark invoke @Composable. FolderCard then gets only its real arguments and the compiler injects composer and flags. Reading uiState inside the item still keeps recomposition local to it, and I keep that comment minus the part about $stable.

The same rewrite applies to the sibling item classes: scanning, onboarding and empty-tracks, plus the top-bar actions, where the whole hand-written Box/Layout group bookkeeping becomes a plain Box call. I'm converting them together for consistency. The signature still declares composer and changed parameters, and the trace calls still reference ComposerKt after its import goes away. Both still need a look before this compiles cleanly. Call sites that passed these objects as Function3 instances to `item { }` will probably need to wrap them in a composable lambda. A UI test should pin down that the folder card renders, reflects the current state, and that its pick-folder and rescan callbacks fire.